The platform-definition action classes build every date with a bare numeric format code, 13, when they turn the valid/invalid date parameters into DateTime values and when they stamp create and update times. A reader cannot tell what precision 13 means without looking it up, and copies are spread across many actions (limit, item, kind define, short rate, risk, class and others). The code should say plainly that these dates are meant to be year-to-day. Behaviour must stay exactly as it is today.

In this limit action, the code that builds the DTO from the request parses prpDlimitValidDate and prpDlimitInvalidDate with new DateTime(..., 13). The insert path stamps the create time with new DateTime(DateTime.current(), 13), and the update path does the same for the update time. The 13 is a precision code that DateTime understands. Nothing here names it, so the intent of keeping the date down to the day has to be guessed. The same bare 13 shows up in the kind define, item, short rate, risk and class actions, and probably in more.

I want DateTime.YEAR_TO_DAY in place of the literal. It should be the named constant on DateTime that equals 13, and I still need to confirm that value before I rely on it. If it differs, this is a behaviour change and not just a rename. I prefer the class's own constant to a local final int in each action, because the copies would drift, and the DateTime class is where readers will look. I am also not going to rework the constructor into a helper like toDay(param). That would change more than the naming needs, and it would spread a new API across many files.

For this file, the change covers both date parameters and both timestamps. The ValidDate and InvalidDate fields of the other actions get the same swap, along with their create and update times. One comment in the kind define action still says "format code 13", and that wording may need a look. A test should check that for a sample date string and for DateTime.current(), the constant and 13 give equal DateTime values. It should also confirm that the create and update times stay truncated to the day.